Some local variable and lambda parameter names in FragmentContentRoot make the observer callbacks hard to follow. The preview view is held as `animatedPreviewView2`, with a numeric suffix that means nothing. The item used to pick the bottom menu is called `oldItem`, although it is the current item. The animation-data observer parameter is `animationData2`. Rename these so each name says what the value is: the preview view, the current item, the new animation data. Behaviour must stay exactly the same. This is a readability cleanup so later edits to these observers are less error-prone.

In several observers in FragmentContentRoot, values are held under names that mislead. The animation list observer looks up `R.id.animatedPreview` into `animatedPreviewView2`, null-checks it, calls `updateCombo()`, then invalidates it. The current-item observer looks up the same view under the same suffixed name, after `viewModel.copyProperties()`, and invalidates it at the end. The "2" suffix hints that some other preview view exists, but each lambda has only the one, so the suffix adds confusion and nothing else.

The worse case is in the `getSelected()` observer. It reads `viewModel.getAnimationList().getValue().getCurrent().getValue()` into `oldItem` and then switches on its type to choose the bottom menu: text properties, and the other layer types. That value is not old. It is whatever is current when selection changes, and the menu is built for it. Someone reading `oldItem` could easily assume it is the previously selected item and "fix" logic that is not broken. I'll name it `currentItem`, which matches the getter it comes from.

In the `getAnimationData()` observer the parameter `animationData2` is the freshly emitted value. It resets the seekbar range to 0..`getStickerTotalTime()` and moves the thumb only when `currentTime` is at most the total. The name `newAnimationData` matches the `newAnimationList` and `newSelected` style the other observers already use, so the file becomes consistent. I could have used a bare `animationData`, but that risks shadowing or confusing readers if a field or outer variable of similar name exists. The `new` prefix follows the existing convention and avoids that.

This is purely a rename. Each new name is local to its lambda, so I need to check that no enclosing scope already declares `animatedPreviewView`, `currentItem`, or `newAnimationData`. Java rejects a lambda local or parameter that shadows an enclosing local, so the compiler will catch any such clash, but I should confirm it compiles cleanly. Every use inside each lambda must switch over together: the null check and invalidate in the list observer, the final invalidate in the current-item observer, the null test and switch in the selection observer, and both `currentTime` reads in the seekbar observer. Nothing else should move. The order of `updateCombo()` before invalidate, and of `copyProperties()` before invalidate, must stay as it is, since the comments rely on it.

No new behaviour means nothing new to test. The existing behaviour should still hold. Selecting an item of each layer type opens the matching properties menu. Deselecting restores the root menu. A null current item does nothing. The seekbar thumb does not move when `currentTime` exceeds the total time. A build plus a quick manual pass over those paths is enough.